The skill tab has fallen out of step with the skill-info and scrolling-list classes it depends on, which are being brought onto a shared naming. It still reads the old member names for a skill's slot index, its command list, icon drawing, bonus percent and info building, and for the list's scroll offset, limit, stepping and drag state. The tab needs to follow the new names so the project builds again, with the same behaviour as before. The skill-info class also needs to reach the tab's upgrade command (id 0), which the tab now creates and throws away.

TabSkill is a consumer of two other classes, Skill_Info and ListNew, and nearly every place it touches them uses a member name that has to follow the new naming. On the skill side it uses slot as the skill's index into Player.mLvSkill, the argument to GlobalService.upgradeSkill and the indexHotKey of a new hotkey MainSkill. It also calls makeCommands for the command list, paintIcon to draw the row icon, reads percent for the level-requirement text and bar, and calls applyInfo to fill wInfo. On the list side it reads currentScroll as the scroll offset, contentHeight as the scroll range, isDragging as the drag flag, and calls step and scrollTo. The rename is underway in sibling screens too, such as ScreenUpgradeSkillDevil and TradeScreen, so I am following a coordinated change and not adding new behaviour.

The mapping is one to one. slot becomes indexDelay, makeCommands becomes getTabs, paintIcon becomes drawIcon, percent becomes bonusPercent, and applyInfo becomes buildInfo. For ListNew, currentScroll becomes cmx, contentHeight becomes maxScroll, isDragging becomes pressed, step becomes updateScroll and scrollTo becomes setTargetScroll. indexDelay is an unclear name for what is plainly the skill's slot index, but I take it as given and do not second-guess it here. I still need to check the two classes to confirm each pair really is the same value or method and was not changed in meaning during the rename.

The scroll offset is the one to handle with the most care, because it shows up in several separate calculations. These are the first visible row in paint, the canvas translate in the clip setup, the pointer-to-row conversion in the input handler, and the y position of the info panel in onTimerDone. All of these must read cmx, or painting, hit testing and the popup position will drift apart. In getInfo the value saved before updateScroll is compared with cmx afterwards, and together with pressed this decides whether showInfo is cleared. That keeps the panel hidden while the list moves. Scroll.update gets cmx and maxScroll, and the scroll bar is drawn only while maxScroll is greater than zero. That matches the old contentHeight check, so a list too short to scroll still shows no bar.

The one real addition is in the constructor. It builds an iCommand with Language.strBack and id 0 and then drops it, while the upgrade path hangs off command 0. Skill_Info should offer that command in getTabs for skills that can still be learned, so I keep it in a public static field next to cmdMenu, with a short comment on its purpose. A static field fits how cmdMenu is already exposed, so I do not pass it into every Skill_Info. Because the field is set each time a tab is built, it will point at the newest TabSkill. That is the same pattern as cmdMenu.

Other code that uses the old names, whether in Skill_Info callers elsewhere or in other ListNew users, has to move at the same time or the build will still break. I will search the project for the old identifiers before I finish.

To test it, the project should compile, and then the tab should behave as before. Scrolling should hide the info panel, which comes back after the delay once the list is still. Tapping a row should select the row under the finger even when the list is scrolled. Upgrading by one point or by a typed amount should send the right index, and a skill at maxLevel should show the max-level dialog and rebuild its commands. Assigning a hotkey should store the right index and mark type 2 skills as passive. With showPercent on and off, the level text and bar should show the bonus percent.